The FlatBuffer-building JSON parsers, including `parseFilterOperations` for survey filter operations, do not declare the `IOException` that Jackson's `JsonParser` calls can throw. Because of that they do not compile. They should declare the checked exception so callers handle read failures properly.

`parseFilterOperations` reads tokens from a Jackson `JsonParser` and writes slots into a `FlatBufferBuilder`. Calls such as the token-advancing and value-reading methods it depends on throw the checked `java.io.IOException`. The method signature declares nothing, so the compiler rejects it. The same gap exists across sibling parsers: the thread-query ones, the story-attachment ones, the marketplace seller parser, the scrubber-preview parser and the quick-promotion image parser. They all need the same treatment.

I could wrap each call in try/catch and return 0. That would hide real stream errors behind the value the code already uses for non-object or absent input. Instead I add `throws IOException` and the import, and let failures propagate. The body and the slot layout stay as they are. Callers of these static methods probably have to declare or handle the exception too, and I still need to check them. A test should confirm that well-formed input still builds the same table, and that a failing parser surfaces an `IOException` rather than returning 0.